The level-flow tests pause for a fixed stretch of wall-clock time after the exit zone is reached before pressing SELECT on the story page. On a busy machine the game may not have reached that point yet, so the press can be missed and the tests fail at random. The wait should end on what the game has actually done, not on elapsed time.

Right now clearLevel, the level-1 story test and MapsTest all do the same thing. They place the hero at 736,176, call waitForState(-6), then call frames(10) before pressing SELECT. frames has been a plain Thread.sleep of 100 ms per frame plus 20 ms, so those ten frames are only a guess at how long the story page needs before it takes a key. Once frames counts GameCanvas.frameCounter, the sleep problem goes away. But the pairing of state -6 with "ten more frames" would still be copied by hand into every caller. I'd rather fold "the story page is up and ready for SELECT" into one Emulator helper, waitForStory. Each test then states its intent, and any fix to the readiness rule lands in one place. MapsTest changes with it.

In the level-1 test, the check that canvas.unusedByte is 1 (the story group of level 1) moves to after the wait. I expect it still holds there, because the game should still be on the story page at that point. The tests need to keep pinning down the outcome: after SELECT and waitForPlay, GameScreen.level is 2 in LevelFlowTest and firstLevel in MapsTest. If the press is taken too early, those checks fail.